The refresh list screens drive the pull-to-refresh layout through one-letter calls (j, l, o, p, F). No one can tell what each call does without looking it up. The calls should use the layout's readable method names, with behaviour unchanged, so the list code is easier to review and maintain.

In BaseInfoListFragment, the refresh layout is driven by one-letter methods whose meaning is unclear from the names. `j()` runs after the playing position is reset, inside two try blocks. `l()`, `o()`, `p()` and `F(enabled)` back `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `setRefreshEnabled`. BaseRefreshFragment, AccountAttendActivity, AnchorDynamicFragment and MatchLibBasketIntegralFragment use the same short calls. So I'm switching every call site together to the descriptive SmartRefreshLayout methods: `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore` and `resetNoMoreData`. Those four are only the ones I know about; I still need to check the rest of the project for leftover short calls.

The mapping must be exact, because a wrong guess silently changes behaviour. BaseRefreshFragment's `enableLoadMore` uses `F`, so `F` becomes `setEnableLoadMore`. `setRefreshEnabled` also calls `F`, so it becomes `setEnableLoadMore` too, even though its name suggests refresh. I keep the call as it is, but that name mismatch still needs a look. A test should confirm that refresh and load-more indicators stop, that no-more-data shows, and that refresh triggers from the two try blocks.